In PhoneBookContainerActivity, the local that holds the contact details fragment is called newFragment in showDetails, dismissOptions and onBackPressed. Only one branch of showDetails actually creates a fragment. In the other branch, and in the other two methods, the code just looks up an existing fragment, so the name misleads anyone reading about what is happening. Please rename it so it says what the object is: the details fragment. This is a readability cleanup only, and behaviour must not change. Similar misleading names elsewhere in the app are being tidied at the same time.

Today showDetails looks up R.id.showdetails_fragment through getSupportFragmentManager and casts the result to ShowDetailsFragment. If it is found, it calls updateContact with the bundle. If not, it builds a new ShowDetailsFragment, sets the bundle as its arguments, and replaces R.id.fragment_container with it under the tag "showDetailsFragment", adding the transaction to the back stack. dismissOptions and onBackPressed do the same lookup into a Fragment local and act when that local is non-null or when the tag lookup finds something. All three call the local newFragment. Only the else branch of showDetails really makes a new object, so everywhere else the name suggests creation where there is only a lookup.

I'm renaming the local to detailsFragment in all three methods. The name fits both the found and the created case and matches the R.id.showdetails_fragment id it comes from. I considered splitting showDetails into two variables, one for the lookup and one for the new instance. I'm not doing that because the code reuses a single local on purpose, and splitting it would alter the structure for no benefit. The rename is purely local: the type in showDetails stays ShowDetailsFragment, the other two methods keep Fragment, and the "showDetailsFragment" tag string, the back-stack call and the null checks all stay exactly as they are. PhoneBookFrargment.onTabSelected uses the same newFragment pattern for the same lookup, so I'm renaming it there as well for consistency. That class name's odd spelling is unrelated, and I'm leaving it alone.

Since the names are local, nothing outside these methods refers to them, and a compile is the main check. Any test should pin down that behaviour is unchanged. With the details fragment in the layout, showDetails should update it in place and add no back-stack entry. Without it, showDetails should replace the container and add one. onBackPressed and dismissOptions should still only act when the fragment is found by id or by tag.